The Javadoc comments on the tests in MainActivityTest begin with labels such as "Job 1", "Job 2" through "Job 5", and "Job 7". These numbers point to a list of jobs that a reader of the test file cannot see. The sequence also skips 6 and uses 7 twice, so it looks broken or out of date. I would like each comment to describe only the behaviour its test checks, so the file reads clearly without outside context and stays accurate as tests are added or reordered.

Each test in this class carries a one-line Javadoc that starts with a job number and then describes the behaviour. The first says "Job 1, and the start command: the main screen…". Others say "Job 2: rows 0-5 open their calculators…" and "Job 4: the interstitial shows once…". The numbers run 1 through 5, skip 6, and then 7 appears on both savedLanguageIsAppliedAndAChangeRecreates and appStartAppliesSavedLanguageForHelp. Nothing in the file defines what a "job" is. The labels probably refer to a planning list kept elsewhere, so to a reader they are unexplained noise, and the gap and the repeat make them look wrong.

The fix is to remove the job prefix and keep the behavioural description, capitalising its first word. I could renumber the comments so they run in order, but that would keep the dependence on an external list and would need fixing again whenever a test is added. I could also expand each label into a full explanation. That isn't needed, because the text after the colon already says what each test checks. The one case that needs rewording is start(): "Job 1, and the start command" does not read well once "Job 1" is gone, so it becomes "The main screen and the start command, saved as target/main-screen.png." That keeps the detail about the saved screenshot.

The edits touch only comments. Test names, annotations, assertions, the CALCULATORS array and the expected strings such as the store URL and the privacy page stay the same. The same job-number style may appear in other test classes or in documentation elsewhere in the project. That still needs a check so the labels do not survive in some places and vanish in others. If some document explains the job list, it may need a note too.

Because the behaviour does not change, no new test is needed. The existing tests should compile and pass exactly as before, which confirms the edit stayed inside the comments. As a final step, I would search the file for any remaining "Job" text.